The verify-OTP screen's binding names its verify button `verifyAccountButton`. That breaks the naming pattern used for the sibling OTP-method screen and other bindings being renamed alongside it. The field should be renamed `btnVerifyAccount` so that code using these bindings reads consistently and is easier to work with.

FragmentVerifyOtpBinding exposes a public final Button field called `verifyAccountButton`. The constructor assigns that field from a parameter with the same name. Other binding fields are getting names that describe what each view does, for example `btnSendCode` on the select-OTP-method binding and `saveLanguagesButton` on the language preferences binding. Following that, I'm renaming this field to `btnVerifyAccount`. The constructor parameter keeps its current name, `verifyAccountButton`, because it is positional and subclasses pass views by order. Changing it would add churn and fix nothing.

The field is public, so every caller that reads `binding.verifyAccountButton` has to change to `btnVerifyAccount`. That is probably the verify-OTP fragment and maybe some tests, and I still need to search the project for them. The other fields (`informationSafeHeader`, `otpCode`, `resendLink` and so on) stay as they are. A test should check that `btnVerifyAccount` refers to the same view the constructor received, and that the fragment's click handling still works.